In the province, city and district pickers of the collect-information screen, choosing an entry sometimes records the wrong area ID. The ID is found by looking up the entry's display name, and area names are not unique. The same district or city name can appear under different parents, and a name can repeat across levels. When that happens, the submitted province, city or district ID can belong to a different place than the one the user picked. Each selection should record the ID of the exact entry the user tapped, so the collected address is correct.

Today each spinner's onItemSelected handler sets selectedShengID, selectedShiID or selectedQuID by taking the name at the chosen position in shengList, shiList or quList and looking it up in areaMap. Keying the lookup by display name is the weak point. If two entries share a name, one value probably overwrites the other in the map, so the lookup returns whichever ID was stored last. That can happen with districts of the same name in different cities, or a name shared between levels. The user sees the right name, but the ID behind it can be for another place, and that ID then drives the next request and the final submit.

Each response is already parsed into a CityAreaBean, and its getData() list carries the real id of every entry. The name lists are probably built from that same list in the same order, but that still needs checking. If they are, the spinner position indexes straight into areaBean.getData(), and getId() at that position is the exact ID without going through names. I prefer this to making the map key unique by adding the parent ID or level to it. That would still route through strings and would also mean changing how areaMap is filled. To reach the parsed bean from the anonymous listener I need to make the local areaBean final. It stays scoped to the response it came from, so a stale province listener cannot read city data.

For edge cases, the province and city listeners are set only inside the getData() != null branch, so getData() is non-null whenever they run. The district response is different: per its comment, it replaces the list even when data is null, and its listener may be registered outside that check. With an empty adapter onItemSelected should not fire, but I want to confirm the listener cannot run against a null getData(). Otherwise it would throw, as the old quList.get(position) on the empty list would too. Whether areaMap is still needed for anything else, such as the street level or prefilling, needs a look before anyone removes it. I am leaving it in place for now.

A test should feed a response in which two entries share a name but have different ids. Selecting the second one should record the second id, not the first, at each of the three levels. It should also confirm that choosing a new province or city still clears the lower IDs as before, and that a district response with no data leaves selectedQuID empty without crashing.